The banner ad click handler logs its analytics event through an unclearly named Umeng helper (`com.umeng.a.f.b`) rather than the SDK's documented event call. That makes the tracking hard to read and easy to break. The same "advertisement" event, with the same label, should be reported through the public Umeng analytics API.

Today `onClick` in `AdClickListener` calls `com.umeng.a.f.b` with the activity, the event id "advertisement" and the `umeng_read_ad` string as the label. It then opens the first banner through `handleBannerClick`. The helper's name says nothing about what it does. I take it to be an event-reporting entry point because the three arguments match `MobclickAgent.onEvent(Context, String, String)`. So I'll call `MobclickAgent.onEvent` directly, with the same arguments in the same order, and import `com.umeng.analytics.MobclickAgent`. I'm not adding a wrapper of our own, because the SDK method is already the stable, readable entry point.

The event must still fire before the banner is handled, and the id and label must not change, or existing reports would split. The `get(0)` behaviour stays as it is. Other click handlers use the same helper, some through the short name `f`, and others use a second helper, `c_2`, so they need the same switch. A test should check that one click records exactly one "advertisement" event with the `umeng_read_ad` label.